The realistic AI style list crashes whenever a style comes back from the backend with an empty image list for one of its gender variants. The view model indexes the first image unconditionally. Such a variant should simply be skipped, and the other styles and variants should still load normally.

In RealisticAIViewModel, each style produces up to three AIStyleItem entries: one each for womanStyle, manStyle and personStyle. Each is taken from the large-format URL of that variant's first image. The chain uses safe calls everywhere except the indexing step, `image?.get(0)`. A null list is handled, but an empty list throws IndexOutOfBoundsException, and that aborts building the whole list. Replacing `get(0)` with `firstOrNull()` makes the empty case give null. The existing `?.let` then skips that variant, which matches how a missing variant is already treated.

I prefer this to wrapping the loop in try/catch or filtering the styles first, because it keeps the per-variant behaviour: a style with one empty variant still contributes its other variants. `personStyle` is accessed without a safe call, so it is probably non-null, but its image list gets the same treatment. A test should feed a style whose womanStyle image list is empty while the other two variants have URLs. It should assert there is no crash and exactly two items for that style, with ordering unchanged.